The filter overlay composable in the photo editor, with its optional intensity slider and the filters row, talks to the Compose `Composer` through short, opaque method names. Examples are `z`, `D`, `e`, `f`, `N`, `h`, `B`, `H`, `O` and `Composer.Companion.b`. Sibling files in the filters package are being moved onto the named Compose runtime API, and this file is left behind. It is hard to read, hard to check against Compose's group and remember rules, and out of step with the code around it. The goal is for it to use the standard `Composer` API names while behaving exactly as it does now.

The function opens a restart group with key -2114986486 and resolves the default modifier. It then passes a bottom-bar content lambda. That lambda checks `(changed2 & 81) == 16` together with the composer's skipping flag, and if both hold it skips to the group end. Otherwise it opens a replaceable group keyed 1513423438 and, when `showSlider` is true, builds a slider. The slider's callback comes from a nested replaceable group keyed 1157296644. That group checks whether `updateIntensity` changed, reads the remembered value, and compares it against the composer's empty sentinel. It builds a new `FloatCallbackWrapper` only when needed and stores it. The filters row follows the same remember pattern around `FilterCallbackWrapper`. At the end the restart group is closed, and an update lambda is registered only if the returned scope is non-null. All of this runs through single-letter composer calls, so I can't tell at a glance whether groups are balanced or what each call does.

The need is readability and consistency. Neighbouring lambdas such as `ContentLambda`, `IconLambda` and `FilterItemContent` are moving to `getSkipping`, `skipToGroupEnd` and `changed`, and their imports are moving to named Compose types. This file should speak the same vocabulary.

I'll map each call one-to-one onto the runtime API:
- `startRestartGroup` and `endRestartGroup`
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup` and `endReplaceableGroup`
- `changed`, `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getEmpty()` in place of the `b` sentinel

I could rewrite the body as an idiomatic Kotlin-style composable using `remember`, but that would change how groups and keys are emitted. The slot table depends on those keys (-2114986486, 1513423438, 1157296644). The change masks (81 against 16, `(changed >> 6) & 14 | 384`, `((changed << 9) & 57344) | 576`) also encode parameter positions that the callees rely on. A mechanical rename keeps every key, mask and flag exactly as is, so composition behaviour shouldn't move at all.

The edge cases are about structure, not values. The outer replaceable group 1513423438 opens before the `showSlider` check and closes after it. That means it stays balanced whether or not the slider is drawn, and the renamed start and end must keep exactly that placement. The nested 1157296644 group sits entirely inside the `if`. The sentinel comparison stays a reference comparison against `getEmpty()`, so the first composition still creates the wrapper. When `updateIntensity` or `updateFilter` changes identity, the wrapper is rebuilt. When identity is unchanged and a value is already remembered, it is reused.

Several other opaque names in this function are outside this rename and stay as they are for now; they still need a look in a later pass. These include `Modifier.Companion.C`, `androidx.activity.q_2.r` and `.s`, `x1_2.a`, `kf.a_2` and `scopeUpdate.a`. Imports may need adjusting if any named type isn't already in scope. The other files in the package that share the skip pattern are being converted in step, so the whole area compiles against one API.

A test should confirm the file compiles against the Compose runtime with these names. It should also pin down behaviour:
- the slider appears only when `showSlider` is true;
- the intensity and filter callbacks are the same instance across recompositions while the passed functions keep their identity, and a fresh one when they change;
- recomposition with unchanged inputs skips the content;
- the function restarts correctly through the registered scope update.